The birthday-song-with-name screen carries needless clutter. It has explicit casts on view lookups, a pointless empty-string concatenation on the ad unit ID, a dead statement in an exception handler, and an if/return-true/return-false block where the condition itself could be returned. This is part of a wider cleanup across the app's activities. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

The activity looks up `adView`, `nameEditText` and `downloadButton` with explicit casts to `CardView`, `EditText` and `ImageView`. `findViewById` is generic and infers the target type from the field, so these casts add nothing. The native ad builder takes `""+getString(R.string.native_ads)`, and since `getString` already returns a String, the prefix is redundant. Inside the catch block `e.toString()` is called and its result thrown away, so it has no effect, and I drop it and leave the handler empty as it effectively already was. `isNameValid` wraps `d.c.a.d_2.a(nameEditText)` in an if that returns true or false. Returning the call's boolean directly gives the same result.

I prefer these mechanical simplifications to any reworking of the ad or validation logic. The goal here is pure readability with no change in behaviour. The same pattern, dropping casts and collapsing redundant statements, is being applied in the other activities, so this file should match them. The only caveat is that cast removal depends on the field types already matching the layout views. That holds as long as the declarations stay as they are. No new test is needed beyond confirming that name validation and the download click still behave as before.